The confirm step of the coin purchase dialog is locked inside a click lambda. The shared Java click dispatcher therefore cannot run it directly and instead leans on an inner coroutine class and helpers with unclear names. Make the purchase-with-guard flow reachable from outside the dialog, so every confirm path behaves the same way, including rejecting an empty amount.

Today the tvConfirm handler in GameBoxPurchaseCoinDialog launches in DialogScope.lifecycleScopeOf(this). It checks Count, which is 0 while etBuyCount is empty. If Count <= 0 it shows the "请输入购买数量" toast and returns. Otherwise it calls purchaseCoins(Count). The Java DismissClickListener handles the same dialog in its case 1, but it builds a GameBoxPurchaseCoinDialog.PurchaseCoinCoroutine and launches it through b0_2.g on a scope around qm.n0_2.c. Those names are unclear, and that path has its own copy of the logic. I want one suspend entry point, purchaseCoinJob, that holds the guard and the call. The lambda then just launches it, and the Java side can call it through BuildersKt.launch on a Dispatchers.getIO() scope, passing the continuation. I make binding non-private too, probably so the external listener can reach views. The same pattern already moved EditBgRoomDialog.saveBackground and GameSingingDialog.fetchActConfig out of their lambdas.

One edge case needs a look. The Java path runs on IO, so ToastUtil.show may fire off the main thread, and I should check whether it tolerates that. A test should pin two things: with an empty field the toast appears and purchaseCoins is not called, and with a positive count purchaseCoins gets exactly that count.